On first launch, a user who opens the city picker in the weather screen before the bundled city list has finished importing gets a picker stuck with stale or empty province/city/district lists. It stays that way for the rest of the session, because later taps reuse the same picker. Once the import completes, the picker should offer the full list. Separately, the CSV reader for the import should always be closed, even when reading fails.

showPickerView builds pvOptions on the first tap and, on every later tap, just calls show() on that instance. Whatever lists it was given at creation are what it keeps. initJsonData rebuilds options1Items, options2Items and options3Items, probably after the first-launch import writes the cities. If the user taps before that, the picker holds the old lists and never sees the new ones. I could throw pvOptions away and rebuild it on the next tap. Simpler is to have initJsonData call setPicker with the fresh lists when pvOptions already exists. This keeps the reuse-on-tap design, so the comment in showPickerView should say the picker holds the data it was last given. When pvOptions is still null, nothing changes, because the first tap builds it with current data.

In the import's subscribe, the InputStreamReader and BufferedReader are opened inside a plain try and probably never closed. Turning that into try-with-resources closes both on every exit path. The existing handler still needs a look. A test should open the picker before the import ends, let it finish, reopen the picker, and expect the full lists.